When the delimiter list for splitting has exactly one entry, the split code takes that entry through an array helper even though `delimiters` is a collection. That single-delimiter path fails or misbehaves instead of splitting normally. It should work the same way as the multi-delimiter path.

In ResultFunction, when `delimiters.size() == 1`, the code takes the lone delimiter with `ArraysKt.single(delimiters)`, casts it to String, and passes it to `StringUtils.indexOfDefault` starting at `startIndex`. Because `size()` is called on it, `delimiters` is clearly a collection, not an array. Handing it to an array-oriented `single` is a type mismatch. Probably it either fails to link against the intended overload or throws at runtime, so the one-delimiter fast path breaks. The fix is to use the collection version, `CollectionsKt.single`. I also swap the `collections.ArraysKt` import for `kotlin.collections.CollectionsKt`.

I could index the list directly, but that would diverge from the helper style the rest of the file uses. Since size is already checked as exactly 1, `single` cannot hit its empty or multiple-element failure cases. No other uses of `ArraysKt` remain in the file, so the import can go away. A test should split a string on one delimiter, including a case where the delimiter is missing, and check the results match the general path.